Leaving a job can open an empty job-selection menu. This happens when the selection menu was never filled since the server started. Also, when two players open the job interface, one player's profile slot can show the other player's data. Each player should see a filled selection menu after leaving, and their own profile.

Right now the plugin creates both noJob and Job once and shares them among all players. The leave handler in onClick clears the player's Jobs entry, closes the inventory and then opens noJob directly. But noJob only gets its items in onCommand. After a restart, a player who already has a job never goes through the path that fills it, so leaving shows a blank menu. Job has a similar problem. Every refill writes slot 11 of the same inventory, so whoever refilled it last sets the profile head that everyone sees. A per-player map of inventories is one option, but it seems heavier than needed. Creating a fresh Job inventory before each fill, in every place that builds the layout, is enough. For leaving, I'll call onCommand again once the key is removed, so the selection opens through its normal fill logic. I still need to check that onCommand takes that branch without side effects.

For tests, I'll first pick a job, then rebuild the server, handle /jobs and click leave. The test checks that the config entry is gone, that the open inventory is the selection menu, and that slots 11 and 15 show Miner and Farmer. A second test has Alex and Steve pick different jobs and each reopen /jobs. Alex's slot 11 should still show his own Miner profile.